The Room DAO implementation for the `assistant_cache` table overrides and calls methods with short, unclear names such as `d`, `g`, `b`, `t`, `h`, `a`, `V`, `q` and `i`. None of these match the Room and SupportSQLite APIs. The `@Override` methods don't override anything and the transaction and statement calls don't resolve, so the class won't build against the library. I want the DAO to use the library's real methods so that caching, paging, updating and deleting assistant messages work as its comments describe. The sibling DAOs in this package are getting the same treatment.

Right now `AssistantMessageApiModelsDao_Impl` builds its adapters and statements on the right Room base classes: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `LimitOffsetDataSource`. What's wrong is the member names. The query and bind overrides are `d()` and `g(...)`. The paging row converter is `q(Cursor)`. Transactions go through `database.b()`, `database.t()` and `database.h()`. Statements come from `.a()` and run with `_stmt.V()`. The adapters are driven by `.h(list)` and `.i(varargs)`. It's unclear what these names mean, and they don't match the library. So the overrides are compile errors, and the calls point at methods that don't exist on `RoomDatabase`, the adapters or `SupportSQLiteStatement`.

The fix is to map each one to the method it is clearly meant to be, which I can tell from how it's used:
- `d` returns SQL, so it is `createQuery`.
- `g` binds a value onto a statement, so it is `bind`.
- `b`, `t` and `h` wrap each body in a try/finally, so they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `a` is paired with `release`, so it is `acquire`.
- `V` runs a DELETE, so it is `executeUpdateDelete`.
- `q` turns a cursor into a list, so it is `convertRows`.
- The insertion adapter's list call is `insert`.
- The update adapter's varargs call is `handleMultiple`.

I'm deliberately keeping everything else as it is: the SQL strings, the bind order, the null handling and the control flow.

There's another route the surrounding code suggests. The new `FeedDao_Impl` and `StickersDao_Impl` lean on `RoomDaoSupport` helpers like `bindNullable` and `executeUpdate`, and `StickersDao_Impl` also calls `assertNotSuspendingTransaction`. I could fold this DAO into that style. I'm not doing that here. The goal is to make this class correct against the real API without changing behaviour, and rewriting the delete paths through a shared helper would add differences that are harder to review. A later cleanup can adopt the helpers if we want them everywhere.

There are edge cases I want to keep intact. `deleteById` binds NULL when `id` is null. Because `_id = NULL` never matches, nothing is deleted, and the comment documents exactly that. In both delete methods, `release` has to stay in the `finally` after `endTransaction` so the shared statement is always returned. `insertAll` has to keep `super.insertAll(..., clear)` inside one transaction, so clearing and inserting commit or roll back together. The update query binds the current id a second time as the WHERE key, so `bind` must keep filling the last placeholder. The `LimitOffsetDataSource` is still built with `false` for the in-transaction flag and `"assistant_cache"` as the observed table. Its converter still has no ORDER BY, so page order follows SQLite's scan order.

The same mismatch affects `AssistantAllCommandsModelDao_Impl`, which gets the identical renaming. Any other generated-style DAO in the project should probably be checked for the same pattern. I also need to confirm that the Room version on the classpath provides `handleMultiple` and `convertRows` with these signatures.

Tests should pin down the following:
- Inserting a list and then reading it through the paged data source returns the cached models.
- Inserting an existing `_id` replaces the row rather than failing.
- `update` rewrites `cached_data` for the matching id.
- `deleteById` removes only that row, and a null id removes nothing.
- `deleteAll` empties the table.
- `insertAll` with `clear` set leaves only the new rows.
- If insertion throws inside `insertAll`, the clear is rolled back along with it.